The code that re-lays out the image grid after the column count changes is hard to follow. The per-count lists are named only by their number (3, 4, 5, 6), the data field names differ between this thread and the activity, the preference save is named as if it only handled columns, and the scroll call goes through an unclear method name. I want names that say what each list holds and a standard scroll call, so the grid code is readable and testable. What users see must stay exactly as it is.

On the UI thread the code saves the current column count under "ItemColumn" and sets largeGrid when the count is 3 or more. It computes thumbWidth as the screen width divided by the column count, minus 4 px per column. It resets the adapter's display list to an empty list and then swaps in items3, items4, items5 or items6 for counts 3 to 6. It installs a GridLayoutManager whose span is 1 for a large grid and the column count otherwise, scrolls, sets the adapter again and hides the progress dialog. The scroll goes through folderList.i0, an unclear name. folderList is a RecyclerView, and the activity already calls scrollToPosition on it, so i0 is probably that same call. I will use scrollToPosition directly.

This is a rename, not a redesign. I could replace the four if statements with a map keyed by column count, but that changes the structure while I am only fixing names, so I keep the branches as they are. The new names must match the data set class and ImageCollageActivity exactly. In the same order, 3 becomes varyingSections, 4 smallSections, 5 largeSections and 6 fixedSections. displayItems becomes sections, and the repository's saveColumnCount becomes saveIntPreference, because it stores a general int preference. Every other caller of these old names needs a look so that nothing still points to a removed name.

The edge cases must not move. For counts outside 3 to 6, sections stays the fresh empty list. The adapter is still set only after the layout manager, and the dialog is still hidden last. A test should open an album with a saved column count and change the count, for example with a pinch. It should then check that the new count is stored under "ItemColumn" and that sections is the same object as the list for that count. It should also check that the span matches largeGrid and that the scroll position is kept.